The team fans list and the leaderboard adapters mark header rows and content rows with bare integers: 1 means header and 0 means a fan row. The same literals appear wherever items are built, wherever view holders are created, and wherever rows are bound. This is easy to misread, and a future change could easily let the values drift apart. The row kinds should be referred to by meaningful names that the adapters share, so the code reads clearly. Behaviour must stay exactly as it is today.

The fans adapter has two item builders. The first adds a header row and the active user if there is one, then another header row, then each fan. The second, updateWith, adds only fan rows. onCreateViewHolder treats viewType 1 as a header and inflates list_header_fw_team_fan into the plain BaseHeaderFooterAdapter.ViewHolder. Any other type becomes a fan row. onBindViewHolder binds only when getItemViewType returns 0. The whole contract rests on the literals 1 and 0 being used the same way in each of these places. The leaders adapter also uses 1 for its header, next to its own named VIEW_TYPE_TEAM and VIEW_TYPE_USER.

I'll use named constants, TYPE_HEADER and TYPE_CONTENT, in place of the literals. They are used in both adapters without qualification, so they probably belong on the shared base, BaseHeaderFooterAdapter. I still need to check where the base declares them and that their values stay 1 and 0. Otherwise the mapping changes. In the leaders adapter, TYPE_HEADER must not collide with VIEW_TYPE_TEAM or VIEW_TYPE_USER, and that needs a look. The stale comments there that say "view type 1 is the header row" and "other than 1" should probably be reworded, though I'm leaving them alone for now.

No behaviour should change. A null or empty fan list still leaves only the header rows. The active-user block still adds its header pair. Any type other than the header still inflates a fan row. A test should build the fans adapter with and without an active user and with an empty fan list. It should then check the item count and the view type at each position against the named constants, and that only content positions get bound.